The download task no longer builds against the reworked shared library. The playlist model and loader now sit in the playlist package with different callback names and an error enum called LoadError. URL helpers, the session and config DAOs, the request provider and the chunk listener interface were renamed too. The task should compile and keep working the same way for both HLS and plain HTTP downloads. An HLS download whose part files are already recorded should go straight to merging them. The comments on the shared first connection should say accurately when it is closed.

This task has two download paths. For an HLS source it loads the playlist, turns each segment into a DownloadKey with a resolved URL and a numbered part file, and merges the parts at the end. For a plain HTTP source it opens an identity-encoded connection, may add an extension taken from the MIME type, compares the saved total size to detect a changed remote file, and splits the body into ranged chunks run by threads. Both paths call into library and DAO APIs whose names have changed, so the class has to follow them. The logic itself should stay as it is.

The playlist side moves the most. The models now come from the playlist.model package. The callback methods are now onMediaPlaylist, onMasterPlaylist and onError, and the error type is PlaylistLoader.LoadError. The current code also declares the loader as a PlaylistLoader built from new AppComponent(). PlaylistLoader is a final utility class with a private constructor, and the only thing used is loader.client, so the variable should be typed as AppComponent. The error mapping in onError now switches over LoadError. That switch still needs a look to make sure its cases use CANT_CONNECT, FILE_NOT_FOUND and BAD_M3U8_FORMAT and that each keeps the same app error code. Segment URLs are resolved with UrlUtils.resolve against getFileName(), and extensions come from UrlUtils.getFileExtension. LinkUtils drops out. I use the fully qualified libcommon name because the app has its own UrlUtils in valnonix.apps.vd.util.

The restore branch needs more than a rename. When the files store already has files for this id, the task currently passes that list to setState. The intent, as the comment says, is to restore recorded files without reloading the playlist. The step that follows loading is the merge, so I call startMerge with the stored files. Passing the list to setState probably never merged anything. A test should seed the store with files for an id and then check that the merge runs and the playlist loader is never called.

On the HTTP path the request provider's method is now setUrl, and the saved size field on the config DAO's download record is totalBytes. This matches the totalBytes field that DownloadItem already has. The unique-name helper is now FilePaths.uniqueFile. The session DAO calls become hasParts and getPartsFor. These are pure renames, and the chunk-planning rule of one chunk per started MiB, capped at maxChunks, stays untouched.

The chunk listener type becomes StateListener, and its callback is onThreadActive. This is where the old wording misled. ChunkCompletionListener records ids in a set and disconnects the shared first response once the set size reaches the expected count. It fires when each distinct chunk has started receiving data, not when it has finished. I reword both comments to say so. Otherwise someone might think the first connection stays open until the whole download ends. The shared NOOP_LISTENER used when resuming stays a ChunkListener. I still need to confirm that ChunkListener implements the new StateListener, or startChunkThreads will reject it.

Tests should check four things. The completion listener disconnects exactly once after the expected number of distinct ids, and duplicate reports from one id do not count toward it. A master playlist still fails with error 2007. Each LoadError value maps to the same error code as before. For the resume check, hasParts should return true when saved parts exist, and isDone should also be true when nothing has been downloaded.